On the settings screen, tapping rate crashes the app if the device has nothing that can open a market link, such as no Google Play. It should tell the user with a toast instead. Leaving the settings screen should also release its native ad, because the ad's listener keeps the activity alive.

Right now `openAppPage` calls `startActivity` with a `market://details?id=` intent for our package. Its own doc comment says it does not catch the case where nothing can handle that. On a device without a store, `ActivityNotFoundException` escapes and the activity dies. I'll wrap the call and catch that exception. In the catch I show a long toast, "You don't have Google Play installed". I'm using the same wording the home screen menu and `RateAppClickListener` now use, so the message reads the same everywhere. I'm not falling back to a web URL. The behaviour wanted is a toast, and the tests check that exact toast text once activity resolution checking is turned on. The doc comment needs updating to match.

Separately, `onDestroy` only calls super today. The `nativeAd` requested in `onCreate` holds a listener that references this activity, so I'll destroy it first when it is non-null. It can probably be null if the request never happened.